OttoListItemComponent has four public setters for text appearance whose names are misspelled: setLeadingPrimaryTexAppearance, setLeadingSecondaryTexAppearance, setTrailingPrimaryTexAppearance and setTrailingSecondaryTexAppearance, each missing the "t" in "Text". The properties passed to them in the bulk-apply block carry the same typo. This looks careless in a public design-system API and makes the setters hard to discover next to correctly named siblings such as setLeadingPrimaryTextColor. Callers should be able to use "…TextAppearance" names, matching the Android framework term and the rest of the component's naming.

Today the component sets the appearance of four text views, leadingPrimaryTextView, leadingSecondaryTextView, trailingPrimaryTextView and trailingSecondaryTextView, through four setters named "…TexAppearance". Each takes a nullable @StyleRes Int. When the value is non-null, it calls TextViewCompat.setTextAppearance on the matching view. When it is null, it does nothing, and the KDoc says null keeps the style the view already has. A block near the top of the class calls all four setters alongside the text, color and custom-layout setters, passing properties such as leadingPrimaryTexAppearance.

The bug is only in the naming. The typo appears in the function names, the parameter names and the source properties, and the setters sit right beside setLeadingPrimaryTextColor and setLeadingPrimaryText. Anyone searching for "TextAppearance" never finds them. Nothing about behavior is wrong.

I'm doing a straight rename to setLeadingPrimaryTextAppearance, setLeadingSecondaryTextAppearance, setTrailingPrimaryTextAppearance and setTrailingSecondaryTextAppearance, and renaming the parameters to match. The bodies stay the same: the null check, the TextViewCompat call and the target views are all unchanged. I considered keeping the old names as @Deprecated forwarding functions to ease migration. Since this is a naming cleanup in a library the team controls, I would rather fix every call site in the same pass than carry aliases. If outside consumers depend on the old names, though, keeping deprecated aliases for a release is still worth weighing. In the same sweep I'm giving OttoTextField's TextWatcher overrides real parameter names (start, count, after, before) in place of i, i1 and i2, so the cleanup reads consistently across components.

The bulk-apply block reads properties with the same misspelling, so whatever defines them has to be renamed too. That is probably a state or model class for the list item. Its declaration, and any code that builds instances with named arguments, need updating, or the build breaks. I also still need to check for callers of the four setters in other modules, sample apps, data-binding or XML adapters, and docs. Any @BindingAdapter attribute names that mention "TexAppearance" would break silently at binding time rather than at compile time, so they need a search and not only a compiler run.

As for edge cases, the nullable contract has to survive. Passing null must still leave the existing appearance in place, and none of the four setters should start resetting the style. The order in the bulk-apply block also stays as it is. For the trailing slots, color is applied before appearance, while for the leading slots appearance comes before color. Since a text appearance can carry its own color, that ordering affects which one wins, and a rename must not reorder it by accident.

For tests, I want one per slot that calls the renamed setter with a known style and checks the matching text view picks it up, for example through its text size or typeface. A second test should confirm that passing null leaves a previously applied appearance untouched. Finally, a test that drives the bulk-apply path would confirm the renamed properties still reach the right views, which guards against a leading/trailing or primary/secondary mix-up during the rename.